The scheduler week view can crash or misbehave when the user leaves the screen while data is still loading. Late results from the date list, contacts or month loaders still touch views that are gone. Results that arrive after the view is detached should be ignored, and a stale contacts load should not race a newer one.

Three async paths feed the UI in SchedulerWeekViewFragment. onDateListReady sets firstDate and currentDate and then goes on to update the screen, but it never checks whether the view is still there. The month path checks isViewAttached() before it starts ScheduleMonthLoader. Its callback then clears monthMap and calls setupMonthSpinner without checking again, so a result that arrives after the view is torn down still touches the spinner. The contacts path replaces contactItemsTask with a new ContactsLoader and leaves any earlier one running. An older load could finish after a newer one and overwrite contactsAdapter and timeSlotAdapter with stale items.

I add an isViewAttached() guard at the top of onDateListReady and another inside the month callback, since the attach state at launch says nothing about the state when the result lands. Before I create a new ContactsLoader, I call cancel(true) on the existing contactItemsTask if there is one. I still need to check that ContactsLoader respects cancellation and skips its callback once cancelled, probably through onCancelled. A test should cover a detach before each callback arrives, and two back-to-back contact loads where only the newer result reaches the adapters.